When the profile screen loads a picture from a URL, the network stream opened for the download is never closed, whether the download succeeds or fails. Each load probably holds on to a connection or socket. The stream should always be released once decoding is done, with failures still giving a null bitmap.

Right now the image-loading code in ProfileFragment passes FirebasePerfUrlConnection.openStream(new URL(URL)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The catch block prints the exception and leaves bitmap null, which is the behaviour the comment describes. On repeated profile loads, or when decoding throws partway through, the underlying connection probably stays open until the garbage collector gets to it.

I'll open the stream as a resource in try-with-resources and decode from that variable. Wrapping it this way closes the stream on every path, including exceptions. The existing catch(Exception) also catches any exception thrown by close, so the null-on-failure contract stays. This needs an import of java.io.InputStream. A test should check that a valid URL still yields a bitmap, and that a bad URL or undecodable data yields null. If possible, it should also check that the stream is closed in both cases.